Across the app, view lookups still carry explicit casts on the result of findViewById, for example in CollectionViewHolder's getters for the logo, title, content, type label, description and time views. Those casts are now redundant noise that lint flags. They should be dropped so the lookup code reads cleanly, with behaviour unchanged.

CollectionViewHolder keeps a reference to its row view. Each getter calls view.findViewById with an id such as R.id.iv_logo or R.id.tv_title and casts the result to ImageView or TextView. With the newer support library and compile SDK, findViewById is generic and infers its return type from the call site. So the declared return type of each getter already gives the target type, and the explicit cast adds nothing. I'm not adding a field cache or view binding. That would change lifetimes and go beyond a cleanup. Runtime behaviour stays the same: a mismatched widget type still fails with a ClassCastException where the value is used, only now from the generic cast.

The same pattern shows up in NoteDetailActivity and PhotoPreviewFragment. In TopicDetailFragment the value goes straight into the TopicRefreshHelper constructor, so inference relies on the parameter type, and the SwipeRefreshLayout import becomes unused there. In PhotoPreviewFragment I'll also rename loadImage's parameter from str to url. No new test is needed. A compile plus a quick check that the lists and screens still render is enough.